Polling for an asynchronous condition in the Robolectric tests is duplicated across test helper classes. The account tests call one helper's `waitFor` and the ERP tests call another's. Two copies can drift apart in timeout or looper handling, and every new test area is tempted to add its own. I want one shared wait-until-true utility that all test suites use, so async assertions behave the same everywhere.

Right now ProfileTest calls `Accounts.waitFor` with a lambda or method reference. It does this to wait for the vCard ICON field, for the reset activity's `isFinishing`, and for `AppGlobals.myVCard` to be replaced after login. LoginTest, RegisterTest and BackgroundTest do the same through `Accounts`. BatchTest and HistoryTest use `Erp.waitFor`. So there are probably two near-identical polling loops, and nothing guarantees they share the same deadline or idle the main looper the same way. The test runner is the one piece every test already depends on. I'll put a single static `waitFor` on `AppTestRunner` and statically import it into each test. That keeps every call site short and makes it read as a plain assertion helper. It also cuts the link to any one domain helper. Keeping the `Accounts` copy and having `Erp` delegate to it would tie ERP tests to account code, which is why I'm not doing that.

Each call site changes only in the qualifier. The static import goes above the JUnit asserts. The shared method has to accept the same lambda shapes as before, including ones that may throw, such as the `Accounts.toast()` comparisons. It must also return a boolean so `assertTrue` still wraps it. After migration I still need to check for remaining `Accounts.waitFor` or `Erp.waitFor` callers before I drop the old methods. The existing tests themselves pin down the behaviour. They should pass unchanged, especially the ones that wait on background XMPP traffic in BackgroundTest.